On Screen4, the argument checks for two procedures reject valid calls. Selector 14, the exception handler, accepts only a Screen4 instance, so a real error object is never let through. Selector 15 expects Screen4, Component, String and String. The checks should match what these procedures actually receive, so that error reporting and the four-argument call dispatch correctly.

Right now the one-argument matcher for selector 14 in Screen4$frame only accepts an instance of Screen4. The apply path for that selector probably passes the value straight to the exception handler, and that handler wants the error being reported. So any Throwable is refused before apply1 runs. The four-argument matcher for selector 15 checks for Screen4, Component, String and String, in that order. That looks like a receiver-first signature. The real parameters are a Component, a String, a String and an Object[]. I will change the instanceof tests to Throwable for selector 14 and to Component, String, String and Object[] for selector 15. This matches the Screen2, Screen3, Screen5 and Screen6 frames, which need the same fix.

I am keeping everything else as it is. The rejection codes still go from -786431 to -786428 by argument position, earlier values still stay in callcontext when a later check fails, and null is still refused. The third check on selector 15 stays String. Tests should cover these cases: a Throwable is accepted for selector 14 and a non-Throwable gets -786431. A Component, String, String, Object[] call returns 0. Passing a String instead of an Object[] as the fourth argument gets -786428.